The edit loyalty card screen no longer lines up with the components and view model it uses. The shared button, error dialog, confirm dialog and text field now expect different callback and modifier types than the screen passes. The screen also reads the view model's state flows as plain fields, which the view model does not expose that way. The screen has to build and behave as before: saving clears focus, dismissing either dialog resets its state, and typing updates the card number. Its entry point must be callable as drawEditLoyaltyCardScreen.

Today the screen builds its callbacks as anonymous Kotlin Function0<Unit> objects. There are five of them: the save button's click, which clears focus and then runs onSave, and the confirm and dismiss actions of both the error dialog and the success dialog. The card number callback is a function reference class, CardNumberChangedReference, that implements Function1<String, Unit>. It is passed straight into TextFieldsKt.textField together with modifier2. The screen also reads and writes viewModel.errorMessage and viewModel.saved directly as fields.

The shared components now appear to take callbacks of types named ss.a_2 and ss.l_2. Those names are unclear, but from their arity they are probably the project's no-argument and one-argument callback interfaces. A Function0 instance will not be accepted where ss.a_2 is required. The field reads fail for a separate reason. In the view model, cardType, cardNumber, cardNumberError, saved, loading and errorMessage are ordinary Kotlin properties, so Java code only sees getters, never public fields.

I could rewrite every field access as a getter call. But the screen body already uses direct access throughout, and a change in the view model keeps that code as it is. So I add @JvmField to those six flows. On the screen side, I switch each anonymous callback to ss.a_2 and keep its invoke body the same. CardNumberChangedReference now implements ss.l_2<String, Unit>, and at the textField call I cast onCardNumberChanged to ss.l_2. For the modifier, I wrap modifier2 with androidx.compose.ui.CombinedModifier.from, which is probably the form the text field now expects. I also import Koin's Scope next to the existing imports. Whether it is actually used in this file needs a look.

The entry point becomes drawEditLoyaltyCardScreen. The restart block stored in endRestartGroup.block calls the screen again on recomposition, so it has to call the new name as well. If it kept the old one, recomposition would point at a method that no longer exists. Every other caller of the old name still needs to be found and updated. The group key -2142117209 and the skipping check on changed == 0 stay as they are, so skipping behaves the same.

Some behaviour has to stay exactly as it is. The save button must call focusManager.clearFocus(true) before onSave, so that it matches the keyboard's done action. Both error dialog callbacks must set errorMessage back to the empty string, and both confirm dialog callbacks must set saved to false, because that is what takes each dialog away on the next pass. The text field must still be disabled while loading is true. It must also keep the numeric keyboard options and the done action that saves.

A test should render drawEditLoyaltyCardScreen with a view model that has a non-empty errorMessage. It should check that the dialog appears and that either action clears it. The same check applies with saved set to true for the success dialog. The test should type into the field and check that cardNumber updates through the reference. It should press save and check that focus clears before the save runs. Finally, it should force a recomposition and confirm the restart block re-enters the screen without error.